The callback interfaces have names that don't match their use. The web-call error dialog signals "retry" through a completion-named callback, and the max-attempt fingerprint dialog signals "cancel" through a retry-named one. Anyone reading the call sites is misled. The interfaces should be named for what each dialog actually reports, without changing behaviour.

Right now WebCallErrorDialog takes a CompletionCallback and calls onComplete when the retry button (retryerrorBUT) is tapped. In ConfigLoader.showErrorDialog that callback resets retryCount and dismisses the dialog, so it is plainly a retry. Meanwhile the interface that declares onRetry, RetryCallback, is used by MaxAttemptDialog, where its OK button dismisses the dialog and closes the scanner flow. That is a cancel. The names are crossed. I'll rename RetryCallback to RetryListener and give it to the error dialog, and give MaxAttemptDialog a FingerprintCancelListener with onCancel.

Renaming the interface type in place keeps its package. Every importer has to follow: MaxAttemptDialog, SimpleScannerActivity, and the DashBoardActivity imports. CompletionCallback may still have other users, which I need to check before removing it. Behaviour must stay identical, so a test should confirm that tapping retryerrorBUT still reaches ConfigLoader's retry body, and that OK on the max-attempt dialog still dismisses first and then fires the cancel path.